Tests that open a screen the app asks for in the background keep having to wait for that request themselves before calling the "launch the next started screen" test helper. LoginActivityTest carries its own private wrapper for this, and MainScreenTest repeats the wait inline. The helper should wait on its own when nothing has been requested yet, so every test can call it directly and stop duplicating the polling.

Today TestHost.next reads getNextStartedActivity from the application shadow at once. If the app starts the screen asynchronously, such as after a QQ or WeChat login callback or after welcome.pause().resume(), the intent can still be null, and next fails with "expected X to be started". To avoid that, LoginActivityTest has a private started(Class) helper that calls TestHost.waitUntil on peekNextStartedActivity() != null before next. MainScreenTest does the same wait inline. I want that wait inside next itself. When peekNextStartedActivity is already non-null, next skips waitUntil and consumes the intent as before. When it is null, next polls first. The type check and the failure message stay the same.

Once next waits for itself, started in LoginActivityTest is redundant. I delete it, point both callers (the QQ bind test and the WeChat bind test) at TestHost.next, and drop the now-unused android.app.Activity import. I also remove the inline wait in MainScreenTest. I still need to check what waitUntil does on timeout. If it fails on its own, tests that expect no start must keep using assertNull on getNextStartedActivity rather than next. The existing tests already do this, so the QQ and WeChat flows landing on BindPhoneActivity with type "2" and "1" are what pin the behaviour down.